The login dialog no longer builds against the current base dialog fragment or the relocated logging, toast and loading utilities, so the login flow is broken. It still reads user-facing strings from user info instead of the app's text resources, and it assumes user info always exists. The Google button's shared click handler also needs to reach the dialog's Google login helper and its loading indicator. The dialog should compile and behave as before: Facebook and Google sign-in, the Facebook visibility switch, analytics on login, and the loading overlay. It must not crash when user info is missing.

Right now `LoginDialog` overrides `initCallbacks`, `setupViews`, `onContextAttached`, `initContentView` and `initVariableId`. It imports `Logger2` and `ToastUtil` from packages that have moved. It reads banner, button and title strings from `MyApplication.getInstance().userInfo`. It uses `AppComponent.getInstance().userInfo` as if it were never null, through `facebookLoginSwitch`, `homeId` and `nickname2`. It calls `showLoading`/`hideLoading`, probably from the base class. `InfoDialog` now overrides `initView`, `getDialogWidth` and `getStyleRes`, so the base fragment's hooks have been renamed. I'll rename to match: `initView`, `getLayoutId`, `getBindingVariable` and `onAttachContext`. The imports move to `logging.Logger2` and `app.toast.ToastUtil`.

`initCallbacks` is no longer a base hook, so it becomes a plain function. I call it at the top of `initView` so `callbackManager` and the Facebook callback are registered before any button is wired. Leaving it unreferenced would leave `callbackManager` uninitialized and break the Facebook result path. I'm not sure whether the base class still provides `showLoading`/`hideLoading`; I probably need to check. `ActionClickListener` case 8 calls `showLoading` on the dialog directly, so I'll define both in the dialog using `LoadingDialog.create(requireActivity(), text, false)` and keep the instance in a nullable field. `showLoading` hides any current dialog first, so repeated calls from the Facebook error retry path can't stack overlays. `hideLoading` is a null-safe dismiss-and-clear, so the many places that call it after success, cancel or error stay harmless when nothing is showing.

The same click listener reads `googleLoginFragment.googleLoginHelper` as a field from Java. For a `lateinit` property the backing field takes the setter's visibility, so I'm dropping `private` to make it reachable. The listener already checks for null and throws with the property name, which matches Kotlin's uninitialized-access behaviour. Note that it calls `showLoading` before that check. If the helper is missing, the overlay stays up when the exception is thrown. I'm not changing that here, but it is worth raising.

The strings `cardBanner`, `fbLoginText`, `googleLoginText` and `customerServiceUrl` now come from `MyApplication.getInstance().texts`. That covers the toasts, the button labels, the title and the Facebook loading text. User info is nullable now, so I read `userInfo?.FacebookLoginSwitch`. When user info is null, the existing check `facebookLoginSwitch != null && facebookLoginSwitch == 0` is false, and the Facebook button stays visible, which is a sensible default. In `observeViewModel`, `setUserId` gets `userInfo?.homeId?.toString()` and the user property gets `userInfo?.nickname`. If user info is absent these are null, and Firebase accepts null for both. The field names `FacebookLoginSwitch` and `nickname` follow the current user-info model. Its capitalisation looks odd but has to match.

Other call sites have to move too. `ActionClickListener` now takes `LoginDialog` instead of `GoogleLoginFragment` and reads the helper's activity and callback through the new accessors. The launcher imports `LoginDialog` under its old name. I'd still grep for remaining references to `GoogleLoginFragment` and to the old hook names on other dialogs.

For tests, I want these pinned down. Creating the view registers the Facebook callback, so `callbackManager` is initialized before any click. A Google click through `ActionClickListener` shows exactly one loading dialog, and a second `showLoading` replaces rather than stacks it. A login-finished event with null user info doesn't crash, and hides loading in either branch. A switch value of 0 hides the Facebook button, while null or 1 shows it. Failure toasts use the `texts` banner string.